The test harness in StartRun only sees the activity's own window. When the app shows a dialog, popup or other separate window, its texts do not appear in the harness's text listing. Tapping a label inside it finds nothing, or finds a view underneath. The saved screenshot also shows the activity as if the dialog were not there. Tests need to read, tap and capture whatever is actually on screen, including dialogs and popups over the activity, with the topmost window taking precedence when a tap could match in several places.

Right now every lookup in the harness starts from root(), the activity's window decor, and walks it with views(root, into). texts(), tap() and nodes() all do this, so Compose content and classic views in a Dialog or PopupWindow are invisible. Those live in their own window with their own root view, and no descendant of the activity's root reaches them. save() draws only root() into the bitmap, so a screenshot taken while a dialog is up looks identical to one without it.

The process-wide list of window roots lives in WindowManagerGlobal's mViews field, and there is no public API for it. So I'll read it by reflection: getInstance(), then the private field, made accessible. I copy the list before iterating, because window additions can change it, and I skip the activity's root so it isn't counted twice. I also keep only views that are isShown(), so dismissed or hidden windows don't contribute stale texts. The activity's root goes first, then the others in add order, which roughly matches z-order. A reflection failure should throw rather than quietly fall back to the activity alone, because a silent fallback would make dialog tests fail in confusing ways.

Order matters differently per operation. texts() should read naturally, activity first and then overlays, so it walks bottom-up. tap() should hit what the user would hit, and a dialog covers the activity, so it walks top-first. That means a label present both behind and inside a dialog resolves to the dialog's copy. I'll put this in a helper that takes a topFirst flag and reverses the root list when it's set. nodes() needs the same flag, because Compose semantics owners are found through ViewRootForTest views and a ComposeView inside a dialog sits in the dialog's window. I keep the no-argument nodes() defaulting to bottom-up, so its other callers behave as before apart from now also seeing other windows. The tap path through semantics switches to nodes(true).

For save(), I draw the activity, then each extra window over it. If a window's LayoutParams has FLAG_DIM_BEHIND, I paint black at dimAmount before drawing it, matching what the user sees. For placement I use getLocationOnScreen. Under a test environment that doesn't lay windows out on a real screen, a centered dialog probably reports 0,0. In that case, when gravity includes CENTER, I center it against the root's size myself. Each window is drawn inside a save/translate/restore so offsets don't accumulate. I should check that casting getLayoutParams to WindowManager.LayoutParams holds for every root in mViews. For window roots it should, but it's an assumption.

A few edge cases. roots() is called more than once in save(), which is a little wasteful but consistent. If a window appears or hides between calls, the subList could disagree with the loop. The single-threaded looper makes that unlikely. The bitmap stays sized to the activity root, so a window larger than it is clipped, which is acceptable.

Tests should pin several things down. With an AlertDialog shown, texts() contains the dialog's title and button texts after the activity's. tap() on a button label present only in the dialog triggers it. When the same text is both behind and inside the dialog, tap() hits the dialog's. A Compose dialog's semantics are found by nodes(). A saved screenshot differs from the no-dialog one, showing the dim and the centered dialog.